Several screens fetch colors and drawables in code through the theme-support helper `ResourceUtils`. Among them are the follow button and tab labels in the base content activity, the rank toolbar and tabs, the circle member list and the join-user ranking list. The rest of the app resolves skinnable resources through the skin-support library, so these screens are out of step with it. They should resolve those colors and drawables the same way the rest of the app does, so that they follow the active skin consistently.

In this activity, three places load resources at runtime through `theme.support.content.res.ResourceUtils`. The first is the follow button, which gets its text color from `R.color.tv1` and its background from `bg_inline_action_fill_normal`. The second is `setTopDrawable`, which loads a drawable, sets its bounds to its minimum size and places it as the top compound drawable. The third is the custom tab `TextView`, which is colored with `R.color.c1`. These values are computed in code, not inflated from XML. They only follow the current skin if the resolver that loads them is skin-aware. As I understand it, the app standardizes on skin-support, and `skin.support.content.res.SkinCompatResources` is its resolver for runtime lookups.

The fix is a straight swap. I change the import to `SkinCompatResources` and call its `getColor(Context, int)` and `getDrawable(Context, int)` in place of the old ones. The signatures have the same shape, so the call sites keep their arguments. That includes the existing mix of `activity` and `getContext()`, which I leave alone. I considered going through `getResources()` or `AppContext.getDrawable2`, which other code nearby uses. I rejected both, because they would probably not pick up the skinned variants, and those variants are the reason for the change.

The same replacement has to happen wherever `ResourceUtils` is imported. That covers `ProductRankActivity`, `CircleMemberListAdapter`, `JoinUserAdapter` and other files besides. Once no callers remain, the old dependency can be dropped, but I still need to check the build files. One edge case is in `setTopDrawable`: it calls `setBounds` on the result, so a null return for a missing resource would throw. That risk was there before too. For testing, I would switch skins and check that the follow button, the tab text and the top drawables show the skinned colors and drawables, and that a recycled list row gets the right follow state after a skin change.